UserSession still reaches the application context through a field name that the shared context holder no longer uses, since it now calls it `context`. The file no longer compiles against the updated holder. That blocks saving and clearing the stored user info, loading it back at startup, and opening the login screen when a user is not signed in. UserSession needs to work against the current holder, with the same behaviour as before.

UserSession uses AppContextHolder.appContext in four places. saveUserInfo-style code writes either an empty string or the JSON from DeviceIdUtils.toJson2 into PreferenceStore under storeGroup/userInfoKey. loadUserInfo reads that key back with an empty default. requireLogin passes the context to LoginActivity.start. The holder's field is now named `context`, so these references break. Other files are moving to new names in the same sweep, for example VipConfig.getVipType, UserSession.getUserInfo and RecordCallback. That makes this look like a rename, not a change in behaviour.

The smallest correct fix is to point all four call sites at AppContextHolder.context and leave the storage keys, the null-clears-to-empty logic and the logging untouched. I could add an accessor or cache the context locally, but that adds a new surface for no gain. It also risks capturing the context before it is set. I still need to check that nothing else in the project reads appContext. A test should confirm three things. Saving and then loading a user gives back the same info. Saving null leaves an empty string. requireLogin launches the login screen with the application context.